The initStateMap overrides in UnlinkSession and the other BLE session classes each spend five lines on one map entry. They use raw or cast Map locals, temporary variables and a redundant null check on a class name. The registration should read as a single clear statement in every session, so these overrides are easy to scan and keep consistent.

In UnlinkSession.initStateMap, the base registration is deliberately skipped. The method casts getSessionStateMap() to a raw Map, stores SessionState.CLOSE_CONNECTION_STATE and CloseConnectionState.class.getName() in locals, and runs Intrinsics.checkNotNullExpressionValue on the name before the put. Class.getName() does not return null for a class literal, so that check adds nothing. The raw cast hides the map's real key and value types. Other sessions repeat the same pattern with small variations: some cast, some do not, and some use checkExpressionValueIsNotNull instead.

I want one direct call, getSessionStateMap().put(key, Class.getName()), and I'll apply it in every affected session so they stay uniform. Each override still makes the same put with the same key and value. Whether super.initStateMap() is called stays exactly as it is, because UnlinkSession relies on skipping it. Dropping the cast depends on getSessionStateMap() being typed so that it accepts a SessionState key and a String value, and that needs a quick compile check. A test should confirm that UnlinkSession's map holds only the close-connection entry.